Diagrams in the editor leak SWT colour handles. Each time a terminal figure is created or painted, and each time a connection or rounded rectangle is painted, new grey or white Color objects are allocated and never disposed. Long editing sessions therefore keep eating OS graphics resources. Painting should reuse colours that never need disposal, and the figures should look the same as they do now.

Right now, when TerminalEditPart builds its figure, it sets the background with new Color(Display.getCurrent(), 128, 128, 128). Its fillShape override also creates new Color(Display.getDefault(), 255, 255, 255) on every paint to draw the white ring. Neither colour is ever disposed. Other figures do the same grey allocation inside paint methods: the connection and its decoration in ConnectionEditPart, and the outline in RoundedRectangle. Those run on every repaint, so handles pile up quickly. This is the usual SWT problem: a Color holds a native resource until dispose() is called.

I could cache a Color in a field and dispose it when the edit part is deactivated, but that adds lifecycle code to every figure. draw2d already has shared, never-disposed constants: ColorConstants.white and ColorConstants.gray. I'm assuming ColorConstants.gray is RGB 128,128,128, so it is a drop-in match, but I should confirm that value. Using them removes the Display lookups entirely. Once they're gone, the Display import is unused here, and so are the Display and Color imports in ConnectionEditPart. This file still needs Color for saving the old foreground. The ring geometry and line width stay exactly as they are. I don't see a practical unit test for handle leaks. A check could assert that the terminal figure's background equals ColorConstants.gray, or a manual check could confirm the rendering is unchanged.